Reopening the error log leaves the previously opened log file open. Date-stamped log names also go wrong when a directory in the path contains a dot, because the stamp lands inside the directory name. And if the stamped file cannot be opened, the failure is silently ignored. The log should always open cleanly at the right path, or the caller should be told it could not.

When the logger opens its file, it sets messageLevel if level > 0 and then builds a File from defaultFileName. It never touches a logFile that an earlier call already opened, so that handle stays open and is then replaced. I close it first and set logFile to null, so that if the new open fails, nothing points at a closed stream. For the dated name, the code splits at defaultFileName.indexOf("."). That is the first dot anywhere in the path, so a dotted directory gets the stamp.

I switch to lastIndexOf("."). If that dot does not come after the last fileSep, the file name itself has no extension, so I put the stamp at the end instead. A name with no dot at all gives -1, which also falls into that case. The empty ApplicationException catch then swallows open failures and leaves logFile null. I throw NonFatalException naming the file, which matches the existing check on the File. Callers of this method probably need a look to see how they handle that exception. Tests should cover a dotted directory, a name without an extension, reopening the log twice, and an unwritable path.